The messaging bean handles bulletins, news and reminders by comparing and setting bare string codes such as "100", "200", "300", "202", "203" and "0", and it writes a bare 4 as the push code when it sends to the IM server. The same codes are also hard-coded in the DAO. Readers cannot tell what each number means, and a typo or a future change to a code would quietly break routing. Every one of these codes should have a single named definition. Behaviour, stored values and the wire format must stay exactly as they are now.

Today the bean routes almost every operation on the value of INFO_CLASS. The status update, queryInfo, createInfo and the update method all compare info_class against "100" for bulletins, "200" for news and "300" for reminders. queryInfo, createInfo and the update method also fall back to "100" when INFO_CLASS is missing. The reply path hard-codes INFO_CLASS "200" with INFO_TYPE "203", and createInfos uses "200" with "202". Both insertNews and the reply set READ_TAG to "0". The socket push writes the payload length plus 4, then a literal 4, then the bytes. None of these numbers explain themselves. The DAO repeats the class codes when it asks IMFactory.getColsSqlByInfoClass for the column SQL.

The cause is simple: there is no single place that names the codes. IMFactory already sits beside this code and already knows how to pick columns by info class, so it is the natural home. I will refer to IMFactory.INFOCLASS_BULLETIN, INFOCLASS_NEWS and INFOCLASS_REMIND for the classes. The two news types become INFOTYPE_NEWS_BUS for 202 and INFOTYPE_NEWS_PER for 203. The unread flag becomes NEWS_READTAG_NO and the push code becomes IMSERVER_PUSHCODE. I still need to check that IMFactory defines each of these with exactly the old value, including the int 4. If any is missing or differs, stored rows and the server protocol change without warning.

I could instead build a small enum, or move the branching into IMFactory behind a dispatch method. An enum would mean changing how INFO_CLASS is read from IData and written back, since the data is all strings. A dispatch method would reshape the method bodies. Plain string constants keep every equals call and every put unchanged in behaviour, and they are the smallest change. The DAO's calls to getColsSqlByInfoClass should switch to the same constants so both classes share one definition.

Some literals are deliberately left alone. REMIND_STATUS "0", the "1" status values inside the update conditions and the "TRUE" flag for update_instance are not part of this request, so I keep them as they are. The equals calls stay in the form info_class.equals(constant). That is fine because getString with a default gives info_class a fallback when the key is missing. The empty-string check in createInfo still returns null before any class comparison runs. An unknown class still falls through with no branch taken: queryInfo returns null and the update method does nothing.

For the socket, only the second writeInt changes. The length prefix stays infos.length+4, and that 4 is probably the width of the code int rather than the code itself. I will not fold it into the push-code constant, because the two would then look linked when they are not.

Tests should show that nothing observable moves. queryInfo with no INFO_CLASS must still go to the bulletin lookup, and classes 200 and 300 must reach the news and remind lookups. createInfos should produce INFO_TYPE 202 and INFO_CLASS 200, and the reply should produce 203 and 200 with READ_TAG 0. A captured push stream should start with the length plus 4, followed by the int 4. Another check should confirm that the DAO's bulletin and news queries produce the same SQL text as before.